On the add-KPJ screen, the spinner handler sets the input type of the number field using the bare integers 2 and 1, with a comment to explain what they mean. Readers have to remember Android's numeric input-type values. The code should state its intent directly, numeric for the BPU/NIK case and text for the PMI/passport case, and behave exactly as it does now.

In the selection handler, picking "BPU" sets the label to "NIK" and calls setInputType(2). Picking "PMI" sets "Nomor Passpor" and calls setInputType(1). A comment notes that 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT, and that PU keeps whatever type the previous selection left. The comment exists only because the literals can't explain themselves. I'll use the named constants from android.text.InputType, which hold these same values, so runtime behavior doesn't change. I'll cut the comment down to the PU note, because that part still isn't obvious from the code.

I'm leaving the PU branch alone and not adding an explicit type there. That would change behavior, and this is meant as a readability cleanup only. A test could confirm that choosing BPU gives a field whose input type is TYPE_CLASS_NUMBER and choosing PMI gives TYPE_CLASS_TEXT. The only other edit needed is the import.